List screens that share the common load-result binding cannot say whether they support load-more paging; the helper decides this on its own for every screen. Each screen should state whether it pages, so paging lists keep loading more and non-paging lists stop showing paging behaviour.

Today the teacher list observer passes the `teachers` state, `teacherAdapter` and `loadsir`, plus further arguments, straight to `bindLoadResult`. That shared helper applies the same load-more handling to every caller. Some screens, like the person record list, clearly need paging. Others may not, and nothing at the call site says which is which.

I want a variant with sensible defaults, so simple screens like this one only change the function name and keep their arguments. Screens that page opt in with `loadMoreEnabled = true`. The alternative the code suggests is to add an explicit flag to `bindLoadResult` and touch every caller. The fragment goes that way with `enableLoadMore = true`, but making every screen spell it out is noisier. The teacher list passes no flag, so it falls back to the default. I still need to check whether this list really pages. If it does, it needs the flag too. Other callers of the old helper also need a look. A test should pin down load-more behaviour at the last page, on empty results and on error, for the teacher list and for a paging list.